The synthetic lambda holders for the contract installments list screen type their callbacks and their own interfaces with short, unclear names in the app.fetch package, such as uvy and uwb. This makes it hard to tell what arity each callback has or what the holder implements. They should use the standard Kotlin function types instead, so the signatures can be read and checked against the lambdas they forward to.

ContractInstallmentsListScreenKt$$ExternalSyntheticLambda15 captures a boolean, a long, the ContractViewModel, the ContractInstallmentsListScreenViewModel, the navigateToPayInstallment callback and two ints. It forwards them to ContractInstallmentsListScreen$lambda$2. The callback field and constructor parameter are typed as uvy, and the class implements uwb. Going by how the sibling holders are used, uvy is probably the three-argument function type and uwb the two-argument one: Lambda9 implements uvy and is invoked with a cjs, an eck and an Integer, while Lambda13 implements uwb and is invoked with an eck and an Integer. So I map uvy to Function3 and uwb to Function2. In the siblings, uvi maps to Function0 for loadNextItems. The itemsIndexed lambda maps uwy/uwe to Lambda/Function4 and uql to Unit.

This holder only needs its imports, its implemented interface, the f$4 field type and the matching constructor parameter changed. The eck import stays because invoke still receives one. The same rename has to be applied consistently across Lambda6, 9, 10, 13 and the itemsIndexed class, and probably anywhere else uvy, uwb or uvi appear. Otherwise a holder built by one caller would not match the type another expects. The invoke body and any casts still need a look, to make sure the parameter types agree with Function2's Object signature. A compile of the module is the main check. A test should confirm that invoking the holder still reaches ContractInstallmentsListScreen$lambda$2 with the captured view models and callback.